When a fresh copy of the audio playlist replaces the service's playlist, the current track position is checked against the old list instead of the new one. After reordering, or when the list gets shorter, the playing track can end up pointing at the wrong item. The position should follow the item actually being played.

Right now the code takes `trackIndex` from `servicePlaylist.getCurrentIndex()`. It keeps that index if `servicePlaylist.getItem(trackIndex)` matches `audioService.getCurrentItem()`. That check is made against the old list, and it almost always passes, because the old list's current index is the item being played. So the index is carried into `newPlaylist` unchanged. If the list was reordered, index 3 now names some other track. If the list shrank, index 3 may not exist at all. The lookup by item and then by source URI is skipped exactly when it is needed.

My fix is to check the new list instead. I keep the index only if `newPlaylist.isValidIndex(trackIndex)` holds and `newPlaylist.getItem(trackIndex)` is the same item as the current one. I put the validity check first so that `getItem` is never called out of range. A test should cover a reordered list, where the index has to move to the item's new position. It should also cover a shorter list, where the old index is past the end. An unchanged list should keep its index.